Test teardown leaves replies unanswered. When screens are closed after a test, closing them can send new requests, and their replies arrive after cleanup has finished. They can then land in the next test. Teardown should also take in replies that arrive during and after closing.

Right now `closeScreens` waits for outstanding replies once, before it closes the screens. It swallows an `AssertionError` because a failed test may leave a request unanswered. Then it closes each screen in reverse order, unregisters the probe and clears `current`. Anything that closing a screen sets in motion is never waited for. Its answer can arrive after the probe is gone, or leak into the following test.

I'll move the tolerant wait into a small static helper and call it both before and after the closing loop, still before the probe is unregistered. Waiting only once after closing would let replies from the test itself interleave with the closing of screens, so I'll keep both waits. The home screen now sets its callback listener before sending the user-info request, so that reply probably reaches it even while a login screen covers it. A test should check that a request started during teardown is answered before the probe is unregistered.